The player activity relies on bare integer literals in several places where the platform and ExoPlayer libraries already define meaningful values. The media-source switch picks DASH, SmoothStreaming, HLS or a plain extractor using case labels 0 through 3. The virtual display for screen recording is created with a flag passed as 16. The screen-capture request code carries a pointless cast. Readers cannot tell what these numbers mean, and the switch silently depends on the library's numbering. The code should express these values by their library meaning, with behaviour unchanged.

Right now the media-source builder calls Util.inferContentType, either on the URI or on "." plus an explicit type, and switches on the result. The cases are 0, 1, 2 and 3, and they build a DashMediaSource, an SsMediaSource, an HlsMediaSource and an ExtractorMediaSource, with a default block for anything else. Those numbers only make sense if you already know ExoPlayer's content-type numbering. createVirtualDisplay passes 16 as the flags argument to mediaProjection.createVirtualDisplay, and the screen-capture request goes through startActivityForResult with the request code written as (int) 1516.

The cause is readability and brittleness, not a runtime fault. ExoPlayer's C class defines TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, and inferContentType returns those values. Using them as case labels ties each branch to what it means. If the library ever renumbered its types, literal labels would quietly send streams to the wrong source, while the named constants would still match. The flag 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and that fits the comment saying the display mirrors into the recorder's surface. Naming it makes that intent visible.

I considered other routes. A local enum or private constants would just copy the library's values, and those copies could drift. An if/else chain over the constants would throw away the switch's clarity. The C constants are compile-time ints, so they are legal as case labels. The AUTO_MIRROR flag constant appeared alongside virtual displays in the platform API, and the call is already guarded by the LOLLIPOP check, so there is probably no new API-level concern, though the minimum SDK is worth a quick check. The two new imports are DisplayManager and com.google.android.exoplayer2.C, and I need to confirm C does not collide with any other imported name. The request code stays 1516 without the cast. onActivityResult has to keep matching 1516, and I should verify that it still does rather than assume.

None of this should change behaviour. Each constant has to equal the literal it replaces, so I need to check that C.TYPE_DASH through C.TYPE_OTHER really map to 0 through 3 in the ExoPlayer version in use. A test should pin down that DASH, SmoothStreaming, HLS and plain file URIs, given with and without an explicit type extension, each produce the same MediaSource subclass as before. It should also confirm that an unknown type still reaches the default branch.